The URL collector in app.detection still depends on unclear lifecycle and coroutine types (a0_2, s_2, v_2.C). It should use the standard LifecycleOwner, Lifecycle.State and repeatOnLifecycle. It also needs to be launchable as a coroutine block, like the sibling collectors, so that Java callers can build it with a completion argument and launch it.

Right now ActivityUrlCollector holds an owner of type a0_2 and a lifecycle of type s_2. It builds an ActivityFlowCollectorSecond and passes that object's invokeSuspend method reference to v_2.C. None of these names say what they do. The sibling files, ownerFlowCollectorJob and ownerFlowCollectorAltJob, are moving to owner.repeatOnLifecycle(state) with LifecycleOwner and Lifecycle.State. This class should match them, so I switch the fields to those types and call owner.repeatOnLifecycle(lifecycle) directly. The collection body calls activityFlowCollectorSecond with the repeat scope, the flow and the activity, instead of a method reference to a constructed object. I still need to confirm that function exists with that (scope, flow, activity) signature.

To make the class launchable, it implements suspend (CoroutineScope) -> Unit, and invoke just delegates to invokeSuspend. I add a completion parameter because Java callers construct these blocks with a Continuation, the same as OwnerFlowCollectorJob. I leave it unused. All constructor call sites need updating for the new argument order. A test should check that collection starts only once the owner reaches the given state and is cancelled when it drops below it.